In CommonDialog, the places that build selection rows wrap the result of findViewById in a cast to View. That cast does nothing, and lint reports it as a redundant cast. The code should read cleanly and the warnings should go away, with the dialogs behaving exactly as they do now.

In CommonDialog, two loops build the rows of ll_select. One loops over items and sets each row's id from items[i].id. The other loops over titles and sets the id to the index i. For the last entry of each, the code looks up R.id.line_t_view and sets its visibility to GONE, so no divider shows after the final row. Each lookup casts the result of findViewById to View. findViewById already returns a View, and with a generic return type the compiler infers View from the assignment, so the cast is redundant and lint reports it.

The fix is to drop the cast at both call sites and leave everything else alone. The visibility logic, the i == length - 1 bounds and the id assignments stay the same. Runtime behaviour does not change, so a new test adds nothing. A build and lint pass should confirm the warnings are gone. Other files in the change probably get the same cleanup, which still needs a look.